DeferrableDrawableOptional keeps its deferred drawable as the type `bmoc`, a name that says nothing about what it holds. Callers and tests have to use that unclear name too. The type should carry a readable name that says it is a drawable whose loading is deferred until shown, with behaviour unchanged.

DeferrableDrawableOptional has a public field, deferredDrawable, typed as `bmoc`. The constructor that takes a mask uses the same type, and so does the local in hashCode. The constructor's comment says bit 2 of the mask resets deferredDrawable to its default, and hashCode hashes only deferredDrawable because drawableId is always null. None of that logic needs to change. The problem is only that `bmoc` is unreadable, so anyone building one of these objects has to know what that type means.

I'll introduce a plain DeferredDrawable interface in the same package and retype the field, the constructor parameter and the hashCode local to it. I'm not keeping `bmoc` as an alias, because that would leave two names for one concept. Every other use of `bmoc` still needs a look and must move over. That includes ViewPiecesTest, which builds an anonymous instance. The test should still show that masks 0 and 1 give equal objects, and that mask 2 throws IllegalStateException, now using the new type.